In the tab list adapter, two names are hard to read. The constructor parameter for the list of tabs is called pgDatas_itemList, and the local variable in the item click handler is called activity1. Rename both so each says what it holds. Behaviour must not change.

The constructor of TabListAdapter_112Downloader takes a TabListActivity, a list of lang_item and a TabCallback. It stores the list in items. The list parameter is named pgDatas_itemList, and it is unclear what that name means. In the click listener, the adapter sets selectedIndex to the position and calls notifyDataSetChanged. It then casts the stored activity field to TabListActivity, putting it in a local called activity1, and uses that local to set selectedPosition and call callNext. The name activity1 carries no meaning and looks like a copy of the field.

I'll rename the parameter to tabList and the local to tabActivity. Both are purely local renames, so no callers or other files need to change. The existing comment about the cast being valid stays true. I'll leave the cast itself alone, because this task is about naming only. Nothing new needs testing. A quick check that selecting a tab still updates selectedPosition and calls callNext is enough.